The purchase flow tests check the points and serial-number routes, but no test follows a purchase that the player pays with a store pay code. That route crosses the hub's pay-group list, the store-location list, the PIN screen and a web page that reports the payment back to the SDK. None of it is checked today, so a break anywhere along it would go unnoticed. I want a test that walks this route from the hub to the message the game receives, so that the "each way to pay ends in its message" job is covered for store payments too.

The test class drives the SDK with Robolectric. `next` checks that the last started intent targets the expected screen, builds that activity with `Robolectric.buildActivity(...).setup()` and records the controller in `screens`. `await` polls a supplier for up to 10 seconds. Each pass idles the main looper for 5 ms, calls `closeFinished`, then sleeps 5 ms. The existing tests reach the hub and the serial screen, but nothing picks a row in a list or stands in for a web page, and the store route needs both.

The route goes like this. `BillingUnitySdk.purchase` opens `SdkHubActivity`. Its `PaymentInfoFragment` lists pay groups in `R.id.rv_pay_group`. Choosing a store group opens `ChoosePayLocationActivity` with its `R.id.rv_location` list. A choice there goes through `PayActivity` and the PIN screen `InputSecurityCodeActivity` to `StorePayCodeActivity`. That screen shows a WebView, and the page reports completion by calling the bridge. The test cannot click HTML, so I will call the bridge directly. I will take the WebView as the first child of `R.id.web_view_container`, get the interface through `shadowOf(web).getJavascriptInterface(ScriptBridge.INSTANCE_NAME)`, and call `jsCallback` with the JSON the page would send, `{"cmd":"payComplete","result":1}`. This still goes through the screen's own handling, which a direct call into the activity would skip.

For the lists I want a helper that picks a row by its tag. The adapters probably tag each row with its `PayGroup` or option, so a `Predicate<Object>` can say "the store group" as `((PayGroup) group).isStore()` without knowing positions. Positions would break whenever the hub's group order changes. The Robolectric screen is small, so a RecyclerView lays out only the rows that fit. I will measure it at 1000 by 5000 with EXACTLY specs and lay it out myself before scanning the children. I do this inside `await` because the adapter may get its data after a network reply. I assert that a row was found, with the message "no such row", so a missing group fails there and not as a confusing timeout further down. Then I assert that `performClick` reports a handled click. For the location list any row will do, so that check always passes.

Ordering with finished screens matters more on this route. `PayActivity` and the PIN screen finish themselves as the flow moves on. `await` currently idles the looper before it closes finished screens, so a finished activity's controller can stay live through an idle pass. I will call `closeFinished` first in each poll. `next` will also call it right after `setup`, so a screen that finishes during its own setup, as a pass-through like `PayActivity` may, is cleaned up before the next step. The other tests should still behave the same, because they only gain an earlier cleanup.

Other edge cases. The PIN has to match the one the account was made with, so the test uses "246810" in both places. The stub server has to count the order as paid before the page reports completion, so `server.markPaid(orderAfter(id, before))` comes before `page`. I need the new imports: `ViewGroup`, `WebView`, `RecyclerView`, `Predicate`, `PayGroup`, `PayActivity`, `StorePayCodeActivity`, `ChoosePayLocationActivity` and `ScriptBridge`. Whether `ScriptBridge.INSTANCE_NAME` is the name the screen registers still needs a look.

The test should prove that the store choice reaches the store screens in order and that a page-reported completion produces the game message. I pin the end with `message(3, 1)`, the same check the class already uses for other routes. It lives in a new `eachWayToPayEndsInItsMessage` test, labelled Job 3, so later routes can be added to it.